The event detail fragment works, but many of its local variable and parameter names are misleading or leftover. A local map of gallery photos is prefixed like a field, an alignment value is called "rtl", the blockquote format string is called "dir", and the Vimeo value is described as a URL. The button style settings object, the icon pixel size, the observer's index argument and the image callback's key also carry confusing names. I want these names to match what each value actually holds so the file is easier to read and maintain. Runtime behaviour must stay exactly the same.

This fragment builds an HTML description for an event, wires up a WebView and a photo gallery, and creates action buttons for phone, mail, travel and website. While reading it I keep tripping over names that say something different from what the value is. In the setup method, the local `LinkedHashMap` of `GBPhotoGalleryContent` is called `mPhotos`. That `m` prefix is this class's convention for fields, as in `mEvent`, `mSectionId` and `mShape`, so it reads like a member even though it is a final local that only goes into `OpenPhotoJavascriptInterface`. Next to it, `newHtmlContent` is not HTML content at all. It is the event's raw content with newlines turned into `<br />`, and it gets substituted into `[CONTENT]`.

The style-building method has the same problem. `rtlAlign` holds the configured text alignment from `getGbsettingsSectionDetailTextfontAlign`, and that value is used only when `mIsRtl` is false. Calling it "rtl" gets it backwards. `dir` holds a blockquote format string from `getRTLBlockquoteFormat`/`getLTRBlockquoteFormat`, not a direction. In the URL-handling code, `vimeoVideoUrl` comes from `Utils.getVimeoParams` and is passed to `openVimeoPlayer` the way `youtubeVideoId` is passed to `openYoutubePlayer`. It is treated as the counterpart of the YouTube id, so `vimeoId` fits the call site better. I should still check what `getVimeoParams` actually returns before committing to that name.

In `createButton`, `button` is really the `FrameLayout` wrapper around `genericButton`, which is the actual button. `helperButton` is a `GBSettingsButton`, which is the style configuration passed to `styleButtonWithLevelAndIcon`. `iconSizeResid` is not a resource id: it is the result of `getDimensionPixelSize`, a pixel size. The renames there are `buttonContainer`, `style` and `iconSize`. `addMap` takes `rl_container`, a snake_case name shaped like a view id. I'll call it `mapContainer`. The observer's `onChanged(Integer integer)` becomes `selectedItemIndex`, because it is compared against the `event_index` argument to decide whether to save the scroll state.

`imageRetrieved(String url, String path)` is the one I need to think about more carefully. The first argument is passed as the first parameter of the JavaScript `fadeIn`. In this file the gallery map is keyed by image id, so I want to call it `id`. Because this method overrides an interface callback, renaming the parameter does not affect the signature or callers, but I should look at the interface and the code that calls it to confirm the value really is an id and not a URL. If it turns out to be a URL, I'll leave that name alone rather than introduce a new lie.

I am deliberately not restructuring anything. There is no extracting the repeated `mEvent.getImages().get(i)`, no touching the switch, and no changing the `replaceAll`/`replace` calls. Mixing renames with logic changes would make the review harder and would risk behaviour drift. Every rename here is local in scope: locals, method parameters, and an anonymous observer's parameter. Nothing outside the file can depend on them, so no other file needs to change. The main thing to get right is catching every use of each old name, for example the `mPhotos.put` inside the loop and all four `styleButtonWithLevelAndIcon` calls. I also need to make sure the new names do not shadow existing fields. `style` and `iconSize` should be checked against the class's members.

Since behaviour should be identical, the existing compile and tests are the main safety net. A useful check is that event detail still renders content with line breaks, tapping a gallery image still opens the right photo, YouTube and Vimeo links still open their players, and the four action buttons keep their icons and labels.